For multipart downloads, an end task given to the download manager never runs when the parts finish. The single-file path supports such a follow-up, so the multipart path should too: once every part is built and downloaded, the caller's end task should run last in the chain.

In both multipart branches, the download task is linked to the zavePartBuilder, and bindTask then attaches listeners. Nothing links the builder onward to the caller's end task, so it is dropped. The end task takes a String[], but every task in the multipart chain yields a String, so the end task cannot go straight after the builder. I plan to put a small link task there that accepts a String, returns null as its String[], and is linked to the end task. I pass taskToAdded into it, which is probably the end task as prepared earlier in the method; that needs a check. I do this only when endTask is non-null, in both branches, before bindTask and before the parts are handled.

There is a second problem. The builder adds each new part by linking it after itself or after the last download task, and that would push the end task aside. So ZavePartBuilderTask first has to link each new download task to whatever the previous tail was linked to. A test should run a multipart download with an end task and check that it runs once, after the last part.